Adapters read and write selection state through a shared field called `multiSelector`. The name suggests it only handles multi-select, yet single-selection pickers use it too, which misleads anyone reading the code. The field should get a name that fits all of its uses, with no change in behaviour.

`LorleTecSectionAdapter` talks to the selection helper it inherits. It turns selection off in `init`, reports edit mode via `isSelectable()`, toggles it in `setEditMode`, and passes the helper into each `LightingEffectSectionViewHolder`. The same field also feeds single-selection adapters such as `VideoClassificationPickerListAdapter`, so "multiSelector" describes it badly. I'm renaming the member to `selectionManager` where it is declared, probably in a shared base adapter, and then updating every subclass that refers to it.

This is a pure rename. The calls stay `setSelectable`/`isSelectable`, and edit-mode logic is unchanged. I'm not introducing a new abstraction or changing the type, because the complaint is about naming, not behaviour. The risk is a leftover reference, and that would fail to compile. View holder constructors whose parameters still use the old name probably need a look too. A test should confirm edit mode still starts off and toggles through `setEditMode`.